The app's root composable, the home list, the settings screen and the day detail all take a shared object called `Scheduler`. That name suggests alarm scheduling, but the object really holds the app's UI state: the snapshot of days, today's date, the save-failed message and the notification permission flag. The parameter type should describe what it is, so readers stop confusing it with the real reminder scheduler.

Today `AppRoot.root` receives a `Scheduler`. It passes it into the `ActionHandler` that builds the navigation graph. It reads `scheduler.saveFailed` to decide whether to show the alert, and it clears `saveFailed` on dismiss. `HomeItems` calls `snapshot()` and reads `today` from it. `SettingsScreen` reads `notificationsAllowed` and calls `checkNotifications()` on it. That same screen also calls `ReminderScheduler.schedule(context)` directly, so two "scheduler" names sit side by side, and only one of them schedules anything. I'm renaming the type to `AppViewModel` and the parameters to `viewModel` rather than keeping the old type under a new local name. The local-name-only approach would leave the confusion in every signature.

In `AppRoot` the behaviour stays identical. The alert appears when `saveFailed` is non-null, dismiss sets it back to null, and the message is read from the same field. Every caller of `root` has to pass the renamed type, and `ActionHandler`'s constructor probably needs its parameter type updated too; I still need to check that. The same goes for `BirthdayViews.birthdayRow`, `ShowPromptContent` and `BirthdayContentLambda`. While I'm at it, the detail-items class gets clearer field names. A test should confirm that a non-null `saveFailed` still shows the dialog and that dismissing it clears the value.